When a firmware update to a smart-link plug fails or times out, the resend must reuse exactly the bytes of the package that failed. Today a retry after the last package corrupts the running checksum and offset. A reply that cannot be parsed also leaves the update hanging with no error. Both cases should recover or report failure.

Today, on a failed reply or a timeout, the thread rolls back the running checksum with sum -= checkSum and the offset with start -= tempStart, then resends. That is right only while a data package is being sent. Once mCurrentPackage goes past length, the package in flight is probably the final or trailer step. Those values no longer describe it, so undoing them a second time pushes sum and start backward and breaks the retry. I guard both rollbacks with the same check, mCurrentPackage <= length, so they only undo data-package state. The failure count, the timeout counter, and their cutoffs stay as they are.

Also, a JSONException while parsing the reply is only printed. No message goes out, so the caller waits forever. I set msg.what to PARSE_FAILURE and send it, which matches how repeated failures already end. I still need to confirm msg is in scope in that catch block. Tests should check that sum and start stay unchanged on a retry after the last package, and that a malformed reply produces PARSE_FAILURE.